The month-recommendation list adapter binds its rows through hook names that differ from one adapter to the next, so it no longer lines up with the shared adapter/view-holder contract that the other list screens are moving to. Its cover-loading call also uses unclear one-letter option methods. I want this adapter on the common binding contract, with cover options that plainly say center-crop plus rounded corners, so the list keeps compiling and behaving the same.

Right now MonthRecommendAdapter overrides bindViewHolder and forwards to holder.bind(data, position). Its holder overrides bind, which casts to HomeBookCity.BookConfig and calls bindConfig, and bindWithoutPosition, which calls onConfigBound. Sibling adapters such as TopicDetailsAdapter use yet another pair of names (bindData and bindExtra), so adapters override differently named hooks for the same job. The shared BaseRecyclerAdapter and BaseViewHolder are probably being moved to one set of names. Since every override carries @Override, this adapter has to switch in the same step: the adapter hook becomes bindItemViewHolder, the holder's positional bind becomes onBind, and the position-less one becomes bindData. What each one does stays the same. I keep the casts and the delegation to bindConfig and onConfigBound as they are, and only the names change.

In bindConfig, the Glide options chain calls RequestOptions().g() and .a(new CornerTransform2(..., 5)). Those names are unclear. I read them as centerCrop() and transform(), so I write them that way. PREFER_RGB_565, the 5 radius and the crossfade stay unchanged. Every other adapter on the shared base needs its hooks renamed to the same names, or the build fails. A test should render a row and check that bindConfig gets the right position and sets tv_title from config.name. It should also check that the cover request still carries the corner transform.